The screens that pick a single photo do not agree on the callback they hand to the image uploader. They import callback types from several different packages and override methods with different names. The add co-resident screen should use the same single-image listener as the other photo-picking screens, so the code builds against one shared contract and the pick behaves the same everywhere.

In AddCoResidentsActivity, selectPhoto passes ImageUploader.pickSingleImage an anonymous PathCallback from app.callback and overrides onPathSelected. The sibling activities are no better. They pull PathCallback and AuthCallback from app.shop.core.callback, com.base.app.callback and core.shop.app.callback, and override onPathSelected, onPicked, onSuccess or onAuthorized. The uploader probably expects a single interface, so these mismatched types and method names are the problem. Instead of adding yet another adapter type, I'll move every screen onto the listener in com.alralin.shop.Interface: OnSingleChoiceImageListener with OnSingleChoiceImage(String), and OnUserStatusListener where the user status is fetched.

This file only needs its import and anonymous class switched. The callback body stays the same: the path still goes into filePaths[index], and index must still be 0, 1 or 2. The other activities need the same switch. I'll also check that ImageUploader.pickSingleImage and UserLoginHelper declare these listener types. A test should confirm that picking a photo still writes into the chosen filePaths slot and that a new pick replaces the earlier value there.